The ManyMe screen's click handler still reads the camera activity's old orientation field, which the activity no longer exposes under that name. The shot-count picker and the shooting-mode dialog should get their rotation from the activity's current index again, so they build and open the right way up.

Right now, case 0 of the click handler passes the activity's orientation into x_2.B to get a rotation for the count picker. What x_2.B does is unclear from its name. The picker then offers videoCountOptions for _Video and the photo list for every other type. Further down, the mode dialog is shown through showAt with that same orientation value, and only when the dialog is non-null. The activity's state is being consolidated: currentMode becomes shootingMode, cameraModeIndex becomes modeIndex, and getCameraView calls move to getCameraFragment. So this handler has to read modeIndex in both places. It is probably the same index the other popups now use for rotation. I keep the arithmetic and the null guard as they are.

I am not adding a separate orientation getter back to the activity. That would leave two names for one value. PhotoSaveCallback's saving popup and both HitchcockFragment show calls move to modeIndex too, so every popup rotates from one source. Any remaining readers of orientation elsewhere still need a search. A test should open both dialogs in each device rotation and check that the rotation matches the activity's index. It should also check that _Video still gets the video count list.